When pulling to refresh the stars grid on the user's own space screen fails because the server cannot be reached, the refresh should end cleanly. It should show the "update failed" message and leave the pull gesture usable, so the user can try again and see the new stars.

In the space test, after a vote, a pull-to-refresh reloads the grid and a third star appears. Nothing covers what happens when that reload fails. The likely risk is that the error path never resets the SwipeRefreshLayout, so it stays disabled or stuck, and a second pull does nothing. I'm adding a failure step before the existing successful refresh. Host.unreachable() points requests at a closed port. Then I pull, wait for the toast to read user_update_failed, assert that refresh_layout is still enabled, restore the server with Host.api(), and pull again. The existing wait for three rows then shows that recovery works.

This runs against a real unreachable server rather than a stubbed callback, so it exercises the actual network error path. On the app side, the failure handler probably still needs a look to make sure it stops refreshing, re-enables the layout and posts the message.